When a private message fails to send, the app still says it was sent. The send-report toast says "sent successfully" no matter what result the radio reports. When sending throws, for example because the saved number has no address, the user sees nothing at all. Failures should show a "message not sent" notice. A message that never went out should not be stored as sent.

Today SendReportReceiver shows the success toast for every broadcast, and its own comment says it never looks at the intent or the result code. The catch block in ConverstationActivity's send path only prints the stack trace. I'll have the receiver check getResultCode() against Activity.RESULT_OK, which is the code SmsManager uses for a successful send. Any other code, whatever the generic or radio error, gets the message_not_sent toast. That is simpler than listing each SmsManager error constant, and it covers codes I haven't thought of. The catch block also shows message_not_sent.

In the existing MessagesTest send test, the pending intent is fired bare with send(). I'll fire it first with RESULT_ERROR_GENERIC_FAILURE and expect the failure toast, then with RESULT_OK and expect the success toast. A new test saves a PrivateNumber with an empty address, sends "hi", and asserts both the failure toast and that no message is stored. For that to pass, the sent row must be inserted only after sending succeeds, or rolled back on exception. I still need to check where the insert sits relative to the try block. The delivery toast stays as it is.